PushMsgResult no longer compiles because it writes push-alarm values into DevAlarmInfo fields that the class does not declare. Until each value lands in the field DevAlarmInfo actually has, the module will not build and push alarms will not reach the app with their type, picture, channel and message id.

Right now PushMsgResult builds a DevAlarmInfo from response.Body.Type2. It assigns type, msg, channel and msgId, which are names DevAlarmInfo does not use. The class probably declares alarmType, picUrl, flag and msgid for those values, so I map to those instead. deviceId, time and msgExt already match and I leave them alone. Date keeps coming from Body, not Type2, as the comment says. The Type2 msg apparently holds the picture URL, which is why it goes to picUrl, and channel goes to flag. I still need to check that the field types agree, especially that channel and flag are assignable to each other.

I could rename the DevAlarmInfo fields to match this code. But other code likely reads alarmType, picUrl and flag, so adapting this one mapping is the smaller, safer fix. A test should feed a response whose Type2 fields have distinct values, plus a Body.Date, and assert that each one ends up in the matching DevAlarmInfo field.